This use case names its reactive stream and background scheduler through short, unclear identifiers, so it is hard to tell what it returns or which thread it runs on. It should read as plain RxJava 2 code and behave exactly as before.

Right now `execute` builds a fresh `MiosWifiController` from `verificationCode` through `HikVisionCameraConnection.buildHikVisionConnectionService`. It calls `getMacToHikVision` and subscribes on `i.a.o0.a.b()`, returning a `p_2<CameraInfoHikVision>`. The shared transformer in the util package documents that same `i.a.o0.a.b()` as its subscribe-side scheduler. The cleaned-up counterpart of that transformer uses `Schedulers.io()`, so I read it as the IO scheduler and `p_2` as `io.reactivex.Observable`. I rename only; I keep the threading as it is.

I could route this through `applyDefaultSchedulers`, since that helper exists. But it also adds `observeOn(AndroidSchedulers.mainThread())`, which would change where callers receive results. So I keep the plain `subscribeOn`. The return type still has to satisfy `StartupHolder`, which probably needs the same renaming; that needs a look. The RxJava 1 classes moving from `n.*` to `rx.*` are a separate library, and I must not mix them in here. A test should check two things: each `execute` call builds its own connection, and the request subscribes on an IO thread.